Many private fields in ChaseGameCanvas have names that no longer say what they hold. The elapsed-time fraction is called `power`, the "result is final" flag is `needRedraw`, the marker for passing the takeoff point is `goalReached`, and the count of bar raises earned by clears is `attemptPhase`. Anyone reading the canvas or its event tests has to translate every name back to its meaning. The canvas fields are being given names that match what they do, and the event tests that read those fields by name must keep working afterwards and still check the same behaviour.

EventTest drives the chase events through the emulator and checks the canvas's internal state with a `field(c, name)` helper. That helper probably looks up private fields by their string name, likely through reflection. The tests loop until `needRedraw` turns 1, wait on `goalReached` before pressing KEY_0, compare `power / 10` against `stepTimer * 10 / 14`, and expect `attemptPhase` to equal 1 after two high-jump attempts. These names are the old, misleading ones. The canvas comment above `needRedraw` already says "set when the attempt result is final", so the name and its purpose have drifted apart.

ChaseGameCanvas renames these fields to match their meaning. `needRedraw` becomes `resultFinal`, `goalReached` becomes `pastMark`, `power` becomes `hundredths` (the comment calls it the fractional part of elapsed time), and `attemptPhase` becomes `barRaises`, which counts bar raises earned by clears. Other fields change as well, such as `hitCount` to `seconds`, `maxSpeed` to `finishSpeed` and `hazardHit` to `barCleared`. The tests refer to fields by string, so the compiler will not flag the stale names. If the helper throws when a field is missing, the tests fail at runtime. If it quietly returns a default, a test could pass or loop to its timeout for the wrong reason, so the strings have to be fixed by hand.

I could make the helper tolerate both old and new names, or add package-private getters to the canvas. I am not doing either. Tolerating old names would keep the misleading names alive, which is what this rename is meant to end. Getters would add production API only for tests. The simplest faithful fix is to swap each string literal for the new field name and leave the test logic alone. That covers the main loop and its final assertion, `runAttemptByFrames`, the timing comparison, the two high-jump tests that wait on the takeoff mark, and the runWhile check near the end. Field names the tests use that are not being renamed, such as `subState`, `swingAngle`, `chargingFlag`, `scrollX`, `runPhase`, `stepTimer` and `banner`, stay as they are.

The meaning of each assertion has to survive the rename. `resultFinal == 1` still means the attempt result is settled. The timing test still checks that the hundredths divided by ten match the step timer scaled by 10/14. The high-jump test, where the first attempt knocks the bar and the second swings to at least 60, now reads naturally as "exactly one bar raise was earned". That makes clearer what the old `attemptPhase` check was really verifying.

After the edit I still need to search the test sources for any other string reference to the old names, since a missed one fails only at runtime. Any other tests or tools that read canvas fields by name also need a look. Running the full event suite then confirms that every looked-up name exists and that the loops end on `resultFinal` rather than hitting their frame or time limits.